The collection details menu fetches its reused "edit tags" and "delete" rows from the dialog as untyped views and then casts them to TextView by hand. Callers want to ask the dialog for a TextView directly, in the same style as the other screens that reuse this menu.

In CollectionDetailsActivity, the iosDialog menu reuses audio_layout as "edit tags" and video_layout as "delete". Both rows come from getView and then go through an `as TextView` cast before setText and setOnClickListener. The dialog's getView probably takes a type parameter now, so the type can be requested at the call and the trailing cast goes away. The email-forget, SMS-code and phone-forget screens move to getView<TextView> the same way. I'm keeping this to a call-site change: the view, the text resources and the click handlers stay exactly as they are.

The comment above the block still holds. Both rows must really be TextViews in the menu layout, or the lookup fails when the view is used. That is no different from the explicit cast today, but I should confirm how the generic getView resolves its type. A check should confirm that the menu still shows edit_tags and moments_delete, that "edit tags" still dismisses iosDialog, and that "delete" still opens the confirmation before the menu closes.